Compose UI tests in the Robolectric suite leave launched activities open after each test, so later tests can hang or break while Compose waits on stale activities. The back-press helper also goes through Espresso instead of the activity the test launched. Tests should clean up after themselves and press back reliably.

Right now `AppHarness.launch()` just returns a fresh `ActivityScenario<MainActivity>`, and nothing closes it unless the test does so itself. Most tests never do, so activities pile up across tests and Compose can end up waiting on one that belongs to an earlier test. `activityBack()` calls Espresso's `pressBack()`. One test in `StallServerTest` skips the helper and calls `onBackPressedDispatcher.onBackPressed()` on its own scenario, which suggests the Espresso route is unreliable here.

I want the harness to keep a record of every scenario it launches. It should expose the latest one as `scenario` and offer `closeAll()`, which closes each recorded scenario inside `runCatching`, so one already closed doesn't stop the rest, and then clears the record. `activityBack()` will then dispatch back on the latest scenario, and that test can switch to the helper. Each test class that launches the activity needs an `@After` that calls `closeAll()`: `StallServerTest`, `PrintingTest`, `BackOfficeScreensTest`, `SaleScreenTest` and `StartApp`. Other classes still need a look. The new voucher sync test should still pass once teardown runs between tests.